The filter engine used by the editing screens exposes some operations twice: once under a descriptive name and once under a single-letter alias (`f` for setting the filter, `g` for loading the source bitmap). The filter buttons, the seek bar and the watermark screen call the letters, so a reader cannot tell what a call does without opening the engine. Each operation should have one clearly named entry point, and every caller should use it. Behaviour must not change: the same filters, with the same arguments, should apply for every button and slider position.

Today each branch of the click listener's switch builds a filter with specific arguments and passes it to `activity.filterProcessor.f(...)`. It then calls `activity.applyFilter()`, restyles the previously selected button with `applyTextViewStyle`, styles the clicked one with `applyButtonStyle`, and reassigns `selectedButton`. In the engine, `f` only forwards to `setFilter`, and `g` only forwards to `setSourceBitmap`. The aliases add nothing. They just mean the same operation has two names, and the unreadable one is the one the callers use.

The fix is to call the descriptive methods directly and then delete the aliases. I could keep `f` and `g` as deprecated forwarders, but that keeps the two-name problem alive and invites new callers to the letters. Because the aliases are pure one-line delegations, calling `setFilter` and `setSourceBitmap` directly runs exactly the same code. Nothing about filter state or rendering changes. The engine still stores the filter and renders from the source each time. Deleting the aliases also lets the compiler find every remaining caller for me, which is more reliable than searching by hand.

In the button listener, the only edit is the method name. I have to keep each filter construction exactly as it is, because the numbers choose the filter: `o_2(0)`, `o6.e_2(4)`, `f_2(2)`, `o6.e_2(0, 0.5F)`, `f_2(0)`, `f_2(1)`, `o6.e_2(1)` and `o6.e_2(2)`. The comments already warn that the shared classes `e_2` and `f_2` mean different filters depending on their arguments. I also leave the order alone: set filter, apply, restyle the old selection, restyle the new one, reassign. The comment notes that reversing the restyle and the reassignment would leave the old button highlighted. The `default` branch still catches action 11 and any value outside 0–10, including negatives, so that behaviour stays.

Other callers need the same change. The seek bar listener calls `f` in its three modes, and those calls become `setFilter` with the progress scaling untouched. The watermark screen calls `renderer.g(sourceBitmap)` after loading the image, and that becomes `setSourceBitmap`. I should check that `setSourceBitmap` is visible from there, which it probably is since the constructor and `g` both use it. The engine's class comment lists the alternate names callers use, so it should now list real methods rather than the removed letters. Any other screen that still calls `f` or `g` will fail to compile once the aliases are gone, so a full build is my checklist.

There is a subtle risk because the calls differ only in name. A careless edit could swap an argument, for example `f_2(1)` and `f_2(2)`, or turn `o6.e_2(4)` into `e_2(4)` from a different package, and the code would still compile. I'll compare each branch's constructor before and after, not just the method name.

A test should pin down the mapping from each action index to the filter it installs: the filter's class and its arguments. It should cover indices 0 through 10, plus 11 and an out-of-range value such as a negative, which both fall into the default branch. It should also check that after a click the previously selected button gets the text-view style, the clicked one gets the button style, and `selectedButton` points to the clicked one. For the seek bar, a test at a few progress values (for example 50, 100 and 200, per the comments) should confirm the fractions passed to `setFilter`.